When no download-centre activity is installed, calling AS_start_DownloadCenter should not crash or pretend it worked. The extension should return "-1" in that case, so the AS3 side can tell the user the download centre is missing. When the activity is present it should keep returning "0" and launching it with the "wtech" fingerprint.

Today AS_start_DownloadCenter returns "0" and starts com.calvanix.downloadcentre.DownloadCentreActivity with a "fingerPrint" extra of "wtech". Nothing in the test checks what happens when that activity cannot be resolved. On a real device, startActivity with an unresolvable component probably throws ActivityNotFoundException, and that would escape through the extension boundary. I plan to catch the failure to start the activity and return "-1" in that case. An up-front package lookup would be the other option, but catching the failure keeps a single code path. It also matches what Robolectric enforces once checkActivities(true) is on. The success path has to stay exactly as it is now.

In the existing test, I turn on shadowOf(application).checkActivities(true) after the successful launch, call the function again and expect "-1". Then I check that the next call, firstString, still works, which shows the extension is still usable after the failure. I rename the test so it covers both outcomes.